The splash screen tests interfere with each other. When several run in one process, the test for a stored, non-guest user can send the splash down the guest route. It still lands on the main screen, so the test passes without proving anything. Each test needs a clean start, and the stored-user test should confirm the app actually routed as that user.

Each test's tearDown stops the server and closes the database through AppRun.closeDatabase(). It does nothing about ViewModelProvider.AndroidViewModelFactory, which caches a singleton in its static sInstance field. That singleton holds on to the Application from the first test that created it. A later test's UserViewModel is then probably built against that stale application and reads its preferences, which hold another stored user. The splash therefore takes the guest route. The stored-user test only asserts that MainActivity starts next, and both routes end there, so the mix-up is invisible.

I'll reset sInstance to null by reflection in tearDown. The factory has no public way to clear it, and the reset has to run every time, even if a test fails, so tearDown is the place for it. If the field name changes in a later lifecycle version, this will fail loudly rather than silently. To pin down the behaviour, the stored-user test should also check that LoginUserID in the AppConstants.PREFS_NAME preferences is 7 after launch. A related login test elsewhere must wait for the stored name, because the login writes the user row on the IO dispatcher without waiting for it.